The click handler in `CommentAction` is hard to read. Its like, dislike and third-branch cases each keep the view model in a local with a numbered name (`threadStateHolder`, `threadStateHolder2`, `threadStateHolder3`). Those names say nothing about which action the branch does. The vote guards also wrap the state read in a `ThreadUiState` cast that clutters the condition. I want each branch to read clearly on its own, so the next person can tell the like and dislike paths apart at a glance. Behaviour must not change.

In `CommentAction`, case 1 and case 2 take the comment's pid and copy `this.viewModel` into a local. Each checks whether `votingPid` in the current `ThreadUiState` is null and, only then, launches a `ThreadVoteCoroutine` in the view model scope. Case 1 passes `true` and case 2 passes `false`. The third branch skips any guard and launches a `CommentCoroutine` with the pid, null and `(byte) 2` on every call. The logic is fine. The trouble is that the locals are numbered copies of one name, so the only way to tell branches apart is to find the boolean argument or the coroutine type.

I'll rename the locals by intent: `likeHolder`, `dislikeHolder`, and `deleteHolder` for the third branch, which I read as the delete action. I'm keeping one local per branch rather than hoisting a single `this.viewModel` local above the switch. Hoisting would mean a shared name outside the cases, and it would put the read of `this.viewModel` on paths that don't need it. Per-branch locals keep each case self-contained and the change small. I also want to drop the `(ThreadUiState)` cast around `state.getValue()` in both vote guards. That is only valid if `state` is typed so `getValue()` already returns `ThreadUiState`. I still need to check the declaration of `state` on `ThreadStateHolder` before removing the cast; if it is a raw or wider type, the cast has to stay.

Everything else stays put. The guard stays `== null` in both vote branches, the `true`/`false` argument stays with its branch, and the third branch remains unguarded. The comments about the vote guard and about the missing guard on the third branch still describe the code, so they remain. `ThreadVoteCoroutine`, `CommentCoroutine` and the launch calls keep their arguments. The locals are method-scoped, so nothing outside this method should notice the rename.

Since behaviour is meant to be identical, a test should pin exactly that. Invoking the like path with `votingPid` null launches one vote coroutine with `true` and the comment's pid. The dislike path does the same with `false`. Either vote path with a non-null `votingPid` launches nothing. The third branch launches its coroutine on every invocation regardless of `votingPid`. A clean compile with the casts gone confirms the typing assumption.